The members injector for AnalyzeTracksTask asks for a BackupRestorer to fill its track-analysis slot. That is the wrong dependency: the task needs the store that holds analysis results, not the backup/restore component. The injector should supply that analysis store, matching what the task consumes. Otherwise the task is wired to a collaborator that cannot do the work, and wiring the task against the real dependency fails to compile.

Right now AnalyzeTracksTaskInjector imports BackupRestorer and uses it as the type of trackAnalyzerProvider. That type appears three times: the field, the constructor parameter and the static create factory. The provider exists to feed the task's analyzer dependency, and a backup restorer is plainly not that. The fix is to retype all three to Provider<AnalysisStore> and swap the import. The field name trackAnalyzerProvider, the null assert and the argument order stay the same, so callers of create only need to pass a different provider type. I'm not renaming the field. Renaming would widen the change and isn't needed for correctness.

The same mix-up runs through the other injectors: MoodPlaylistFragment, HCActivity, NowPlayingDetailsViewModel and SplashScreen. All of them should move to AnalysisStore in the same change, or the component graph won't be consistent. I still need to check that the injected field on AnalyzeTracksTask is declared as AnalysisStore, and that the component or module actually provides one. Any call site of create() must now pass an AnalysisStore provider, and the compiler will flag any that don't. For testing, injecting a task with a stub AnalysisStore provider should leave that exact instance on the task.